The price-colour code in the market details screen is harder to read than it should be. For each of ask, mid and bid, and for their prev_ counterparts on the second row, two branches in a row both set the same "unchanged" colour code: one for equal strings and one for values that are not quote numbers. The result is long, repetitive blocks. The five-day chart comment also says a "missing" list is handled, but the code only checks for an empty one. I want simpler code and a comment that matches it, with every colour result staying exactly as it is now.

Right now each colour field (changeColor1/2/3, and Prev_changeColor1/2/3 when i == 1) is set by an if/else-if chain with four steps. If the new string equals the old one, the field is set to 0. Otherwise, if either value fails isQuoteNumber, it is also set to 0. Only after that are both values parsed with Float.parseFloat, giving 1 when the first is larger and -1 otherwise. The comment above the chain says that placeholders such as "-" never reach parseFloat. That promise is kept by the isQuoteNumber guard, not by the equality check.

The two leading branches do the same thing, so I can join their conditions with || into one branch that sets 0. Java's || evaluates left to right and short-circuits. That means equals() still runs first, the isQuoteNumber checks still run only when the strings differ, and parseFloat is still reached only when both checks fail. The results are identical for every input, including a placeholder compared with itself and a placeholder compared with a real number. If a getter can return null, equals() is still called on that value first, so the behaviour in that case is the same as today. Whether nulls can arrive at all is a separate question that I would need to check in the bean and the presenter.

The repetition also suggests a bigger step: pulling the comparison into a helper that takes two strings and returns -1, 0 or 1. I am holding back on that here. The prev_ block compares prev_ against current, and its comment describes the opposite direction from the main block, so a helper would need an argument order that readers could easily get wrong. It would also touch many more lines than a readability fix needs. Keeping the same structure while merging the duplicate branches removes the redundancy without any risk to the sign conventions. A helper can come later as its own change.

The second fix is a comment in the five-day chart path. It says an "empty or missing" list clears hourDataHolder and draws an empty chart. The condition it describes, however, is getData().getList().size() == 0, which handles an empty list only. If the list were null, size() would throw and nothing would be drawn. I am correcting the comment to describe what the code actually does. Whether the list can ever be null, and whether it should be handled, needs its own look. It should not stay hidden behind a comment that claims it is already covered.

Nothing else in this file has to change. No other files are touched, and I am not assuming this edit depends on them. The setters, the isQuoteNumber helper and the parsing lines stay as they are.

A test should lock down the colour codes so that this refactor, and any later helper, cannot drift. The cases I want covered are: equal strings give 0; "-" against a number gives 0 in either order; a higher new value gives 1 and a lower one gives -1 for ask, mid and bid. For the prev_ fields on index 1, the test should confirm the reversed direction in the comment's example, where prev_ask 99.50 and ask 99.40 give 1. For the chart, an empty list should clear hourDataHolder's models and skip initChart.